The setData callback in MemberDesAty names its parameters tag and obj, while other screens implementing the same BaseAty1 callback use different, equally vague names. Readers have to guess what each argument means. The parameters should read as request code, result code and result data, consistently across activities, with no change in behaviour.

Right now MemberDesAty.setData(int tag, int resultCode, Object obj) acts only when resultCode is 0. It casts obj unchecked to List<MemberDesbean> and, if the list is non-null, passes it to setPageDate. The first parameter is never read. Its name, tag, doesn't say it is the request code, and obj hides the fact that it carries the result payload. MainAty has the same override written with searchReturn, i, entity, and JobShowAty already uses resultData. I'm renaming to reqCode, resultCode, resultData so every override reads the same way.

This is a pure rename. A parameter name isn't part of the override signature, so BaseAty1 and its callers stay untouched. The only body reference to update is the cast from obj to resultData. The existing comments still hold: non-zero codes and a null list leave the banner empty, an empty list gives no pages, and a wrong type throws ClassCastException. A test, if any, should only confirm that a successful list still populates the banner exactly as before.